The image loader fetches pictures with its own bare HTTP connection. It sets no connect timeout, so a slow or hung server can stall an image load indefinitely. It also does not check the response status before decoding and caching the result. Image downloads should behave like the app's other HTTP GETs, with the same timeouts and response handling, and without a second copy of the download code.

Right now the image-loading runnable calls the private `download(url)` in `ImageLoader`. That method opens an `HttpURLConnection` and reads the input stream into a byte array, then disconnects. It never sets a connect timeout and never looks at the response code. `HttpUtils` already has a `get(url, headers)` that sets `TIMEOUT` on the connection, so that is where GETs belong. That helper is private today, so my plan is to make it public, document it as a calling-thread GET that returns the body of a 2xx answer, and delete `download` along with the imports only it used (`ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL`). Adding timeouts to `download` would also work, but it would leave two copies of the same code to drift apart.

The loader runs on its executor thread, which suits a synchronous call. It passes `null` for headers, and the doc says header values are URL-encoded, so I still need to check that `get` tolerates a null map. A non-2xx answer probably surfaces as an `IOException`, which the existing try in the runnable already catches, so no bitmap is saved to disk. Tests should cover a normal image that decodes and is written to `pathOnDisk`, an error status that leaves no file behind, and a stalled server that gives up after the timeout.